In the coin reward dialog, when no reward video is set, tapping the button only closes the dialog and never runs the action callback. Callers that credit coins in that callback lose the reward. The button should close the dialog and then run the callback, as the video path does.

With an empty vedioAdName, the click handler calls closeListener if one is set, and otherwise falls back to closeDialog(). In neither case does it call actionCallBack. The video path, per the class comment, runs the action callback once the video closes and then closes the dialog. So callers that grant the reward through actionCallBack get nothing when there is no video. That breaks the contract the comment implies: the button leads to the reward.

I'll make the no-video branch call closeDialog() and then actionCallBack?.callBack(), and update the doc comment to say so. This also stops the no-video button from invoking closeListener. Any caller that relied on it there probably needs to move that logic into the callback, and I still need to check those callers. A null actionCallBack stays harmless. A test should check that the callback fires exactly once and that the dialog is dismissed in the no-video case.